The view-lookup helper used by the layout binding classes is being renamed, and ProfileItemBinding's bind method still calls the old name, ViewBinder.findChildViewById, for each of its sixteen required views. Other binding classes are moving to ViewFinder at the same time, and this class needs to follow so the project builds against one consistent helper. Nothing else should change. The lookup order, the cast for each view, and the missing-view reporting for the first absent id should all behave exactly as they do today.

ProfileItemBinding's bind method walks a labelled block called missingId. For each child view it assigns a numeric resource id to the local id and calls ViewBinder.findChildViewById(rootView, id). It casts the result to the expected widget type, such as ConstraintLayout, ImageView, TextView, Button, LinearLayout, FrameLayout or CircleImageView. If the result is null it breaks out of the block. Each id is assigned just before its lookup, from 2131296340 up to 2131298532, so the id left in the local when the block exits is the first missing one.

The need is only a rename. The helper class is moving from ViewBinder to ViewFinder. SettingsItemBinding, EditPairBinding and ItemLayoutBinding all switch their calls to ViewFinder in the same effort. The new DialogCountDownContentBinding calls ViewFinder.findChildViewById directly. If this file keeps ViewBinder it probably stops compiling once the old class is gone, or it leaves two helpers side by side. So every one of the sixteen call sites here moves to ViewFinder.findChildViewById with the same arguments.

I could rewrite bind in the style of DialogCountDownContentBinding, throwing a NullPointerException per view and dropping the labelled block. I am not doing that here. It would change how a missing view is reported and make a simple rename harder to review. The explicit casts stay too. SettingsItemBinding uses a generic ViewFinder.find without a cast, and the new dialog binding assigns findChildViewById's result straight to a typed local. That suggests the helper may be generic, in which case the casts are redundant but harmless. I still keep them so the generated shape of this file stays as it is.

The edge cases follow from keeping behaviour identical. The comment above id 2131297667 still holds. If a plain ImageView sits at that id, the cast to CircleImageView throws a ClassCastException rather than counting as missing, and the rename does not touch that. The first-missing-id rule also depends on the id assignments and their order, and those stay put. I need to confirm that ViewFinder.findChildViewById keeps the old semantics, a lookup scoped to rootView that returns null rather than throwing when nothing matches. Otherwise the break missingId paths would never be reached.

Other work comes with this. The import for the helper in this file may need updating, depending on the package ViewFinder lives in. That still needs a look, since ItemLayoutBinding and DialogCountDownContentBinding sit in package unnamed and import cn.dradaria.care.R. After that I should search the whole project for any remaining ViewBinder references, including files not yet touched. Parallel cleanups elsewhere, such as getRootView becoming getRoot in SettingsItemBinding and field renames in RootLayoutBinding, mean callers of those bindings need checking. This class has no such rename in the lines I am changing.

A test should inflate a layout containing all sixteen ids with the right widget types and check that bind returns a binding whose fields are non-null. It should also remove one view, for instance the one at 2131296759, and assert that the reported id is that one rather than a later one. A third case should place a plain ImageView at 2131297667 and assert a ClassCastException, so the documented behaviour stays covered after the rename.